The UI tests for the logistics manager don't press buttons or pick menu options the way a user does. They call each button's left-click handler, or the menu option's selection method, straight from the event queue. That skips the path a real click takes. A handler may then behave differently from how it does when someone actually clicks in the window, so the tests can pass while real use fails, or the other way round. Every button press and menu choice in these tests should go through the same route a user's click or menu selection takes, without blocking the test.

Right now the tests drive the application by queueing method references with SwingUtilities.invokeLater. Examples are main.mWD_Button6::clicSurBoutonGauche, export.mWD_BTN_Export::clicSurBoutonGauche and, for closing the session, mWD_OPT_Close_SUB0::selectionOptionMenu. The travauxAffiches helper accepts a Runnable only so each jobs test can pass in one of these handler references. The login helper in Logistique does the same with mWD_BTN_Login. All of this calls the handler directly, outside the component's real event dispatch. When a user clicks, the click arrives through the Swing button and the framework runs the handler in the context of its window. Calling clicSurBoutonGauche by hand probably skips whatever that dispatch sets up. So what the tests exercise is not quite what the user gets.

The fix is to press the real Swing component. Each WDBouton exposes its main component through getCompPrincipal. For a button I expect that to be an AbstractButton, and calling doClick(0) on it fires the normal action path with no press delay. I'll put this in a small Logistique.cliquer(WDBouton) helper. It keeps the invokeLater wrapper so the test thread never waits for the handler. That matters because several handlers open windows or message boxes that the test then polls for with Logistique.attendre. Menu options have no Swing button to press, so a sibling helper, choisir(WDOptionMenu), asks the option to run its code through appelPCode(32). What the constant 32 stands for isn't clear from its name alone. I still need to confirm it is the selection event the framework fires for a real menu pick, and not some other code.

I could also synthesise mouse events or use java.awt.Robot. Both depend on screen position and focus, and both are slower and flakier. I could also keep calling the handlers directly and try to set up the window context by hand, but that copies framework internals into the tests. doClick is the standard Swing way to simulate a user click, so it's the natural choice. Centralising it in Logistique also means a later change to how clicks are simulated touches one place.

In this test class, every invokeLater of a handler becomes a call to cliquer or choisir. That covers Button6, Button12, BTN_Export, Button7, and the close option in seDeconnecter. travauxAffiches now takes a WDBouton instead of a Runnable. Its callers pass main.mWD_Button8 through mWD_Button11 and date.mWD_BTN_NoName1 directly rather than method references. The javax.swing.SwingUtilities import goes away and WDBouton is imported. In Logistique, connecter should use the same cliquer helper so that login is also a real click.

There are a few edge cases. The cast to AbstractButton fails at runtime if any of these controls is rendered by a non-button component, so each button used here needs checking. Order matters for the export test: fermerProchainMessage and choisirFichier must still be armed before the click is queued. Because the click stays asynchronous, that ordering holds as long as both are set up first, which the test already does. Modal dialogs opened by a handler also must not block the test thread, and invokeLater keeps that true.

The existing assertions are what pin this down. With real clicks, the account table must still show the account. The export must still write the XML, show a message and close its window. The four job filters and the date view must still list exactly the expected customer names. Choosing the close option must still close main and reset vWD_myuserlevel to 0. If any of these now behaves differently, that is the gap the direct handler calls were hiding.